Every bridge handler wraps `message.getQueryMap().get(...)` in a redundant `(String)` cast before passing a callback name or parameter on. The casts clutter the code, trigger redundant-cast warnings, and make the query map look untyped. Once the query map is typed as strings, these handlers should read values directly, with no change in behaviour.

In this handler, the bundle-info path and both branches of the device-id listener, `onSuccess` and `onFails`, fetch the "callback" entry from `message.getQueryMap()`. They cast it to `String` before handing it to `BridgeUtil.requestJsMethod` along with the params map. That cast only matters if the query map returns `Object`. This work probably goes with `getQueryMap()` returning a string-valued map. If it does, the casts are dead weight. If it doesn't, dropping them fails at compile time rather than quietly doing the wrong thing. I'll confirm the declared return type of `getQueryMap()` before relying on this.

Leaving the casts in place would compile but keep the warnings. Keeping a raw map would push casting onto every caller. So I'll remove the casts everywhere they appear: here, in ResourceHandler's `jsCallBack` overloads, its callback lookup and its EDIT/MAX reads, and in MessageHandler's phone, receivers, message, subject and content lookups. The null checks on the query map stay exactly as they are. A missing key still yields null, just as it did with the cast. No new test is needed beyond the code compiling. The existing callback paths should keep invoking the same JS method name.